Row and detail clicks in the package and apartment lists reach the view holders through extra static forwarding helpers instead of the holders' own click handlers. The shared click listener should call each holder's handler directly, so the forwarding layer can go and clicks behave the same.

Today ViewHolderClickListener switches on type. For 0 and 1 it calls ChoosePakageVerticalHodel.handleItemClick or handleDetailClick. Otherwise it calls AddressViewHolder.handleItemClick. Each call passes the cast holder, position and view. Those static helpers exist only because onItemClicked and onDetailClicked are private in the nested holders. I want the listener to cast the holder and call onItemClicked or onDetailClicked on it. To allow that, those three methods drop private and become package-private. That is narrower than making them public and still reachable from this listener, which probably lives in the same package; I still need to check that. Once nothing calls the static handle* helpers, they can be deleted, and I should search for other callers first.

The switch stays as it is: 0 is package row select, 1 is package detail, and the default is the address row. So a wrong type still gives a ClassCastException, as now. A test should check that type 0 marks the clicked package selected and that type 1 sends the position to onClickDetail. It should also check that an address click still calls its listener only when the checked row changes.